Several inventory commodity lookups crash when an inventory has no commodity rows. Summing the count difference or the stock for an inventory, and taking and removing the first commodity of an inventory, all fail with a NullPointerException when the query finds nothing. The DbException handling does not catch that exception, so it escapes to the caller. The two sums should return 0 for an empty or missing result, and the take-first operation should return null without trying to delete anything. Callers can then treat an empty inventory as an ordinary case.

The sum methods cast the result of findAll on the InventoryCommodity selector to an ArrayList and iterate it straight away. The existing comments already warn that findAll can return null when there are no rows, and that iterating it then throws a NullPointerException. That exception is not a DbException, so the surrounding catch lets it through. The method that fetches the first row by inventory_id, ordered by id, has the same flaw: findFirst can return null. It then calls commodity.getInventoryID() to build the delete WhereBuilder, and that call throws.

The simplest fix is an explicit null check right after each query. The difference and stock sums return 0 early. A sum over no rows is 0 anyway, so this matches the result of iterating an empty list. The take-first method returns null early, which is a natural "nothing there" answer for a method that already returns an InventoryCommodity, and it also skips the delete. I don't want to widen the catch to cover NullPointerException, because that would hide real bugs. Swapping null for an empty list would also work, but it is more code for the same result. The stale comments describing the crash need rewording so they state the new behaviour instead.

Callers of the take-first method should probably be checked to make sure they handle a null return. Tests should cover an inventory_id with no rows: both sums return 0 and the take-first call returns null without throwing. A populated inventory should still give the net difference, where gains and losses can cancel out, and should still delete every row that shares the first row's commodity_id.